In ReportSender, two parameter names mislead anyone reading the code. The URI helper calls its argument `rootDirectory`, but it is given the report file. The report writer calls its text argument `sb`, as if it had to be a StringBuilder, when any CharSequence works. Rename both so they describe what they hold. Behaviour must not change.

`toUri` returns either a FileProvider content URI using the "com.example.balance.provider" authority, or a plain file URI, depending on `VersionUtils.isFileProviderRequired()`. Its parameter is named `rootDirectory`, which suggests a directory. As far as I can tell, callers pass the report file that `writeReport` produces, so the name invites the wrong assumption. I'll rename it to `file`. `writeReport` takes a `CharSequence` named `sb` and only hands it to `OutputStreamWriter.append`. The StringBuilder-style name says nothing about its role, so `text` is the better name.

Both methods are private static and parameter names are local, so no caller or other file needs to change. The new names collide with nothing: `toUri` has no other locals, and `writeReport` already declares a local `file`, which is why its text parameter becomes `text` and not something file-like. I'll leave the method bodies, the authority string, the filename format and the close order in the finally block exactly as they are. No new test is needed. The existing report-sending tests, if there are any, should pass unchanged.